The wear listener service builds its local broadcast actions from hard-coded strings. One is "telvetro.toolbox.heartrate.WEAR_DATA_ACTION" for heart-rate data and the other is "telvetro.toolbox.stopwatch.WEAR_DATA_ACTION", used in two places for stopwatch data. The receiving activities listen for these actions on their own side, so a typo or a rename on either side silently stops wear data from reaching the screen. The sender and the receivers should share a single definition of each action name, so that the broadcasts and their listeners cannot drift apart.

Today the service handles a heart-rate message from the watch by writing it through HeartrateDBAdapter, closing the helper, and broadcasting a local Intent whose action is the literal "telvetro.toolbox.heartrate.WEAR_DATA_ACTION", with the raw message in the "message" extra. Two stopwatch branches do the same with the literal "telvetro.toolbox.stopwatch.WEAR_DATA_ACTION" and then acknowledge to the watch with SendToDataLayerThread. The stopwatch string is written out twice in this file. The receivers, probably HeartrateAct and StopwatchAct, register for the same text, so correctness depends on strings matching by hand.

I plan to have each activity own its action name as a public WEAR_DATA_ACTION constant and have the service use HeartrateAct.WEAR_DATA_ACTION and StopwatchAct.WEAR_DATA_ACTION. StopwatchAct is already imported here, and HeartrateAct needs a new import. Putting the constant on the receiving activity keeps it next to the code that registers the receiver. A shared constants class would also work, but it adds a file for two strings. I still need to check that both activities declare the constant with exactly the current values and that their receivers register with it. Otherwise a value change breaks delivery.

This is a rename-level cleanup alongside other parameter renames in the project, and the broadcast behavior should not change. A test should send a heart-rate message and a stopwatch message to the service and assert that a local broadcast arrives with the matching activity constant as its action and the original text in "message".